The expand animator keeps its flags and offset in a state type that differs from the mutable value type that the dropdown option and "no selection" callbacks use. ExpandAnimator's observable fields should use that same mutable state type, so the state code stays consistent and easy to reuse.

Today ExpandAnimator keeps isAnimating, isDismissed, isDragging, isExpanded and offsetState as final StateHolder fields. The class comment says they live in StateHolders so that readers of them observe changes. The new filterable-dropdown callbacks write their query and expanded state through MutableValue.setValue. If the animator alone stays on StateHolder, the codebase keeps two parallel state abstractions for the same job. I want one, so I'm moving these five fields to MutableValue and rewording the comment to say "mutable states" rather than a type name. The plain fields stay as they are: anchorX, maxOffset, minOffset, targetState, targetOffset and config.

The constructor and every place that reads or writes these fields probably use StateHolder-specific calls. Those need a look and may need to switch to MutableValue's accessors. A test should pin down two things: toggling isDragging or isExpanded, and updating offsetState, still reach observers, and the dismissed and expanded flags still end up right after an animation.